Long-pressing a static colour opens the colour editor, and saving is meant to replace that same entry. If the list screen is destroyed and recreated while the editor is open, the remembered position is lost. The result can then overwrite the wrong entry. Saving should always update the entry that was pressed.

Today onItemLongClick stores the tapped index in the mPosition field and starts ChooseColorActivity with request code 0. When the result comes back, onActivityResult writes the returned StaticColor to the database and into mStaticColors at mPosition. That field exists only in memory. If the activity is recreated while the editor is open, it probably falls back to its default, so the list update lands on the wrong row. The database update is keyed by the StaticColor itself, so that part is probably fine.

Saving mPosition in instance state would also work. I would rather have the position travel with the request. Then ChooseColorActivity can pass it back by copying its incoming extras into the result, and ColorListActivity can do the same with ColorEditActivity. In onActivityResult I read the position from data and fall back to mPosition if the extra is missing. A test should rotate the screen while the editor is open, save, and confirm that the pressed entry is the one replaced.